The LockSession interface names its methods poorly. setState actually takes the negotiated MTU, and getPayload/setPayload hide that data moves in fragments, with each call taking or receiving one piece. The names should say what the calls do, so session code like GattPeripheral reads correctly and is not misused.

Today, when the server is open, GattPeripheral passes the incoming characteristic value to connection.setPayload and then calls sendNextChunk. When hasPendingData is true it enters TRANSMIT and then writes connection.getPayload(). The MTU callback calls connection.setState(mtu) once the device matches the tracked pair. setState is the worst name, since it reads like session state, which is a separate concern handled by our own setState(SessionState). The payload names are also misleading: they suggest a single whole buffer rather than one fragment per exchange.

I rename these on the LockSession interface itself rather than adding wrapper methods or aliases. That way every implementer and caller has to move together: BleGattSession, AndroidGattConnector and GattPeripheral, plus the implementations, which probably live elsewhere and still need updating. This is a pure rename. Behaviour, call order and conditions stay the same. Existing tests should still pass, and a test should check that setMtu reaches the record only when matchesDevice holds.